Every feature test class in the Robolectric suite carries its own copy of the same small helpers. Each one has a way to reach the backend store, to read a text field out of a list row, to switch tabs, to finish the filter drawer's slide, to type into the amount input dialog, and to drive the date picker dialog. The copies differ slightly from class to class, and the tests get buried in plumbing. The renewal tests in particular should read as plain chains of user actions and assertions, with that shared behaviour coming from the common phone test harness. The tests must still check exactly what they check today.

RenewalTest defines its own private toolkit. `drawer` clicks a view, calls `computeScroll` on the `DrawerLayout` by hand because nothing draws under Robolectric, and then settles. `text` pulls a `TextView`'s string out of a row through `Phone.find`. `db` wraps `Phone.backend().store()`. `tab` selects a `TabLayout` tab and settles. `input` types into `ev_content` and presses `tv_ok`. The date flow goes through `ShadowAlertDialog` plus a recursive `yearPicker` search for a `NumberPicker`. StudentTest, ClassesTest and EnrolTest each keep near-identical versions: `rowText`, `page`, `pickDate`, `find`, `pickDay`, and a `tab` built on `ViewPager`. That duplication is the real problem. Each variant drifts, and the Android imports pile up in every file.

My plan is to move these behaviours onto `Phone` itself and have each test class call them. Several classes are changing together, and shared methods on the harness are the only thing that removes the copies. Extracting another per-package base class would keep the same code in several places.

The chaining style also matters. `Phone` methods already return `Phone`, so the new ones should too: `frame()` to advance a frame after a drawer toggle, `tab(id, i)`, `input(text)`, `confirm()`, `pickDate(id, days)`, and `text(list, pos, id)` next to the existing `text(id)`. ClassesTest also gets `search(id, text)`. `store()` becomes a static on `Phone` that tests import statically. Then `drawer(phone, R.id.tv_select)` becomes `phone.click(R.id.tv_select).frame()`. The repeated `where("renew_tips", ...)` count becomes a local `tips(enrolmentId)` helper. That helper is specific to renewal, so it stays in this file.

Now the edge cases. `frame()` has to do what `drawer` did, meaning it finishes the slide so the drawer contents are clickable and `tv_ok` really closes it. If it only settles the looper, the filter assertions would break. That is probably worth checking against how `Phone` drives layout. `pickDate(R.id.tv_date, 365)` replaces bumping the year picker by one. A 365-day offset differs from the old year +1 whenever the following year spans a Feb 29, but the test only needs a date after the current end, and it reads the picked value back from `tv_date` rather than assuming it. `confirm()` has to press the positive button of the latest dialog and settle, as the old code did. The old `text(id)` on `Phone` keeps its meaning. The new overload takes a list id, a row position and a child id.

`tab` used to work differently per class. ClassesTest called `ViewPager.setCurrentItem` on `R.id.viewpager`, while RenewalTest selected a `TabLayout` tab. The shared `tab(R.id.layout_tab, i)` addresses the tab layout. I still need to confirm that selecting a tab moves the pager in ClassesTest's screen. Otherwise the list count would not change. StudentTest's `page` on `ViewPager2` noted that tab clicks start slides that never end. Whether that screen can switch to the shared call needs a look before I touch it.

`assertTrue(!refresh.autoLoadMore())` becomes `assertFalse`, and `assertTrue(isEmpty())` becomes `assertEquals(0, tips("8"))`. These are pure readability changes. The imports shrink to match: no `AlertDialog`, `NumberPicker`, `DrawerLayout`, `TabLayout` or `ShadowAlertDialog` in this file.

No new tests are needed. The existing scenarios are the check, and they should keep asserting the same counts, texts, toasts and stored values: the filtered row counts, the `tel:` intent, the reminder counts, the saved `yj_settings` values and the renewed `end_time`. If any value shifts, the new harness method diverges from the helper it replaced.